Eight layouts use data binding but have no entry in the binder mapper: tbb_item, act_message_replay, act_topic_parent, card_new_game, item_gameinfo_replay, item_message_replay, item_myvoucher and item_voucherdetail. Inflating any of them through data binding gives back null instead of a binding, and the screens that use them cannot bind their views. These layouts need to resolve to their binding classes the same way the existing ones do, in both lookup directions. Some comments in the mapper also name the wrong binding class for a layout and should stop misleading readers.

The mapper turns a layout resource id into a small internal index through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in the static block with indices 1 to 314. getDataBinder switches on that index to pick a part method. Index 301 opens the seventh block, handled by createBindingsPart7. That block can take indices up to 350, but its switch only has cases up to LAYOUT_SEARCHLAYOUT at 314 and falls through to a plain return null. In the other direction, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/search_layout_0" back to resource ids.

The eight layouts have no row in any of these tables. An id with no row reads as 0 from the SparseIntArray, so getDataBinder finds no part and returns null. Their tags are missing from sKeys too, so a tag lookup fails. That is the whole cause: the mapper simply doesn't know them.

The mapper's own comments say what the fix needs. Indices 315 to 350 still land in createBindingsPart7 and only need a case there, while 351 and above would need a new part method and a new case in getDataBinder. So I give the eight layouts the next free indices, 315 to 322, as new constants. Each gets a put in the static block, a case in part 7 that checks its "_0" tag and builds the matching Impl class, and an sKeys entry with the same tag string. The tag strings must match exactly between the part method and sKeys, or one direction breaks quietly. I use com.dalsalor.zero.R.layout references for the new ids instead of literal numbers, since I don't have stable numeric values for them. A new part method would add code for no gain while part 7 has room. The myvoucher constant carries a "1" suffix; the reason is unclear, probably to avoid a clash with an existing name, and it needs a look before I settle on it.

The capacities of tmpLayouts and sKeys both go from 314 to 322 so they still equal the number of puts. The class javadoc, the part-7 comment and the LAYOUT_SEARCHLAYOUT comment change to the new range, and the trailing comment in part 7 now says 323 to 350 have no case. The sKeys javadoc still talks about 314 entries in a 512-slot table with a resize threshold of 384. 322 is also under 384, so its conclusion holds. The steady rising order the static block's comment describes may no longer hold once the R.layout ids are appended. SparseIntArray copes with keys put out of order, but I should check that comment. Separately, three comments in the part methods say gameinfo_comment, item_gameinfo_comment and item_home_express build RecyclerPanelBinding, GameCommentItemBinding and CardSubjectItemBinding. The code right below them builds GameinfoCommentBindingImpl, ItemGameinfoCommentBindingImpl and ItemHomeExpressBindingImpl, so I delete those comments.

Outside this file, the eight Impl classes have to exist in the databinding package under exactly these names, with the constructor taking a component and a view. The layouts need the matching R.layout entries. Those still need a look. They probably belong to the trading, voucher and message screens being added alongside this.

A test should inflate each of the eight layouts through data binding and check that it gets the expected Impl class and not null. It should check that getLayoutId returns the right resource id for each new tag, and that a view with a wrong tag on one of these layouts throws the IllegalArgumentException naming that layout. It should also recheck a few existing layouts, including search_layout at 314, to show the older entries still resolve.